Several lego views still build layout params from bare -1 and -2. They also use literal gravity and text-size unit numbers and vague names like blockView, t and holder2. This makes them hard to read and review. I want them to read clearly, with no change in behaviour.

In BannerAdapter, bindView takes its arguments as blockView and t, and it loads t.getImageUrl() into holder.imageView with the parameters 17 and false. createBannerHolder gives the TbImageView FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The parameter names also hide what they are, since the first argument is simply the parent ViewGroup and the last is the BannerItem being bound. I rename them parent and data and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT.

The sibling views get the same treatment: MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, and casts dropped around ListUtils.getItem. Those files need new imports. I leave the 17 passed to startLoad alone, because its meaning there is unclear. I also leave the Javadoc saying imageView stays null for other holders. The only check is that rendering and measurement come out exactly as before.